SetupDriver exposes its progress UI as a wildcard-typed ProgressUI. Because of that, callers can't pass values through the progress UI without unchecked casts or raw types, and the API gives no hint of what the progress UI is meant to carry. The driver's progress UI should have one concrete type parameter that carries no payload, so callers compile cleanly and the contract is clear.

Right now SetupDriver keeps its progressUI field as ProgressUI<?>, and getProgressUI and setProgressUI use the same wildcard. Any code that gets the UI from the driver and calls a method taking the type parameter can't supply a value, apart from null, without casting. The setup flow probably never needs a value through the progress UI, so I'll fix the parameter to Void rather than add another type variable to SetupDriver next to T. That keeps the class signature as it is and states plainly that no result is carried.

The field, the getter and the setter all have to change together. Every caller that builds a ProgressUI and hands it to setProgressUI now has to build a ProgressUI<Void>. Subclasses or callers that used another type argument won't compile, so I need to find them across the project and fix them. After that, a compile with no unchecked warnings around these calls is the main check. A test should then set a ProgressUI<Void> and read back the same instance.